The splash repository reads its cached config and splash list through Moshi calls with opaque single-letter names such as `a(...)` and `ca.a(...)`. This makes the code hard to read and maintain. The code should use Moshi's public, readable API and keep its behaviour unchanged.

Today `loadSplashConfig` takes the "splash_config" string from MMKV and parses it with `MoshiHolder.getMoshi().a(SplashConfig::class.java).a(it)`. `loadLocalSplashes` builds a list type with `ca.a(List::class.java, Splash::class.java)` and parses "splash_local_data" the same way. Both return null when the key is missing. The unclear names hide what each call does. The intent is clearly adapter lookup, JSON parsing, and parameterized-type building, so I'm switching to `adapter(...)`, `fromJson(...)` and `Types.newParameterizedType(...)`, and importing `com.squareup.moshi.Types` in place of `e.y.a.ca`.

The null-on-missing-key path stays the same. Return types are unchanged, and a nullable result from `fromJson` still fits. The same cleanup is needed in SplashManager, the save coroutine, the view models and JsonServiceImpl. Otherwise the stray imports may stop compiling. Any remaining `e.y.a` references elsewhere still need a look. A test should round-trip a `SplashConfig` and a `List<Splash>` through MMKV, using the same writer format, so reads keep matching what the save paths store.